In CustomerInfoBean, the loop that builds the address upload list from address_info names each per-entry JSON object simply `a`. That name says nothing about what it holds and makes the parsing harder to read. The loop should use a descriptive name, and its behaviour must not change.

The loop goes over the entries of the address_info JSON object. It takes each value as a JsonObject, held in a local called `a`. From that object it fills a CustomerAddressUpload: id, default, sync_invoice, company_name, phone and address. It turns the flags into booleans by comparing the string with "1", then adds each address to the list. The one-letter name hides that `a` is the raw JSON for one address. It also sits next to `address`, the upload object being built, which makes the two easy to confuse. I am renaming it to `addressJson` so the JSON source and the CustomerAddressUpload target are clearly told apart.

This is a pure rename of a local inside one loop body. Nothing outside the method can see it, so no other code has to change. I am leaving the field reads alone on purpose, including the `.get(...).getAsString()` calls that expect every key to be present. Changing how missing keys behave would be a separate change. A test only needs to confirm that the same JSON input still produces the same list of addresses, with the same id, flags, company name, phone and address values.